The base class for menu screens keeps its active scene root in a field called `listener` and sets it through `setListener`. The name is misleading because the object is the scene graph that gets drawn and receives presses and drags, not an input listener. Rename both to `scene` and `setScene` across every menu screen, with no change in behaviour.

In MenuScreen the protected RootGroup field `listener` is the scene that `draw` renders, that `onPointerDown` forwards presses to, and that `onPointerMove` forwards drags to. `onEnter` also tests it for null to decide whether `loadAssets` still has to run. MenuScreen itself extends InputListener, so a field called `listener` reads as if it were another input handler. That is confusing wherever subclasses compare it against layouts. In LeaderboardScreen, the failure path checks `listener == connectedLayout` to decide between quietly falling back to `offlineLayout` and showing "Connection failed", and profile submission uses the same comparison.

I am renaming the field to `scene` and the setter to `setScene`. Since the setter is final and the field is protected, every subclass has to be updated in the same change. That covers LeaderboardScreen, InfoScene, OptionsMenu, PageScene (including its direct `listener.draw()`), MainMenu and LevelSelect, plus any other subclass that still needs checking. While I am in MenuScreen, I am also renaming the `n, n2` pointer parameters to `x, y` and dropping the unused local in `onPointerUp`. Nothing should behave differently. The reference comparisons against `connectedLayout` and `offlineLayout` work the same under the new name. A test should confirm that a first failure still falls back to the offline layout and a later one still shows the message, and that re-entering a screen keeps its existing scene and does not call `loadAssets` again.